The tweet list adapter is hard to read and fragile. It is written against unclear short names for the list classes and methods, and it calls helpers whose names say nothing about what they do. To hook up swiping, it reaches into the internal fields of the touch helper and the list. Even so, swiping a row performs no action defined here. I want the adapter rewritten against the public list API with readable helper names. Swiping a row should do what the row's button does: delete the tweet, or unlike it in unlike mode. Everything else should behave as it does today.

Right now the adapter extends RecyclerView.e with holders of type RecyclerView.a0. It overrides e, a and f for binding, counting and creating rows, and it reads a holder's position through e(). Its notifications go through a.b() and d(index). The swipe callback is an n.g built with arguments 0 and 48 and an empty body, so nothing in this class responds to a swipe. The constructor then attaches the helper by hand. It sets the fields r, f, g, q, y and z, edits the list's w and J collections, and tears down any previous attachment. The teardown loop counts down over p_2 but always reads get(0). Most other helper calls go through c.e.b.b.a_2 with one-letter method names, so the bind and click code has to be decoded before it can be understood.

The cause is that the class talks to the list library through opaque names and private state, not its documented API. My fix is to move to RecyclerView.Adapter<RecyclerView.ViewHolder> and use onBindViewHolder, onCreateViewHolder, getItemCount, getAdapterPosition, notifyDataSetChanged and notifyItemRemoved. For the swipe, I'll subclass ItemTouchHelper.SimpleCallback with the same 0 and 48 arguments and call attachToRecyclerView. I won't keep the hand-written attach and tidy it up. It duplicates what the library already does, depends on field names that can change underneath it, and the teardown loop is wrong anyway. The cryptic helpers become calls on one utility class with descriptive names: loadImage, isVideo, isNetworkAvailable, showMessage, copyText, shareText, openUrl, startIntent and logError. The screen-name prefix becomes a plain StringBuilder starting with "@".

For the swipe action, onMove returns false because reordering isn't supported. onSwiped passes the row's button_delete view to the holder's existing onClick. That way the delete-or-unlike decision stays in one place, and a swipe can't drift from what the button does. I need to confirm that onClick dispatches on the view's id and takes the delete or unlike path for that id. If getAdapterPosition returns no position, statuses.get throws. The existing try/catch logs the error and drops the click, and that should still hold for the swipe route.

Several things outside this file move with it. ResultCallback now comes from app.core, and ListItem comes from the model package. The TwitterApi task classes are used here as DestroyStatusTask and DestroyFavoriteTask, so TwitterApi probably needs matching renames. AccountAdapter gets the same treatment, and it reads profileImageUrl on Account where it used avatarUrl. A user adapter for blocked and muted lists is added on the same public API. Other callers of the old helper names probably need the same pass. The TweetMoreSheet call D0 keeps its unclear name for now.

Some behaviour has to stay exactly as it is. The end-reached listener still fires with null on any bind whose position is the last index. getItemCount still returns 0 and logs when the list is null. deleteTweet still checks the network first and shows "Check your connection" when there is none, and it shows "Cant't delete tweet" on a null result. unlikeTweet still skips both the check and the failure message. Only the two copy actions show the copied message.

Tests should check a few things. A swipe on a row calls the delete path in normal mode and the unlike path in unlike mode. removeTweet calls notifyItemRemoved with the index of the matching id. Binding the last row fires the end listener. The screen name renders with a leading "@". A null list gives a count of 0.